The race screen's state flags and one image field have names that describe the wrong thing. The flag that is set after stopping past the road edge at a warning marker and the flag that is set while the photo result is on screen read as a "sign" and as the race "finishing". The image drawn when the start countdown reaches zero reads as a finish image, but it is the "go" graphic. This misleads anyone reading or testing the photo-stop feature. Each name should say what it tracks, with no change in behaviour and with saved games still loading.

Right now `signPending` is set when the player is parked past the road edge at a left or right warning marker and `warningDismissed` is still false. At the same moment `accelerating` is cleared, so it is really the "about to take the photo" prompt. `finishing` is set in the same block that zeroes `scrollMax`, sets `resetLayout` and clears `signPending`. From then on it blocks the throttle logic, makes paint take the 36 × 36 snapshot once and draw the photo result over a black screen, and makes FIRE or '5' push `timerTick` to 10000 so the result closes. It is cleared on restart and in the branch that resets `scrollY` and `snapshotTaken`. Nothing about it marks the end of a race. `finishImage` is loaded from `/go.bsi` and drawn only when `countdownValue == 0`, so it is the start signal, not a finish graphic.

The cause is plain naming. The flags describe a finish line and a sign, but the code implements a photo stop. I'll rename them to `photoPrompt`, `showingPhoto` and `goImage`. I'll also fix the comments that lean on the old meaning: the `isRunningRace` doc and the paint comment that talks about the "finished race frame".

The code hints at a bigger option. `gameState` already exists, and these booleans could be folded into new state values. I'm not doing that. It would touch every branch that checks `gameState != 4`, and the risk is out of proportion for what is a readability fix. A pure rename keeps every condition, assignment and ordering exactly as it is, so behaviour cannot drift.

Persistence needs a careful check. The save routine writes `finishing` as a boolean between `warningDismissed` and `horizonY`, and the load routine reads it back in the same slot. Renaming the field leaves the stream layout unchanged, so existing saved games still restore. `signPending` does not appear in those save and load routines, so no saved-stream slot is involved for it. I must not reorder anything while I'm there. Other places that refer to these fields by string need a look too. Any reflection-based tooling, debug output or other test helpers that look up fields by name would keep compiling with the old names and then fail at runtime. A plain compile will catch direct uses but not string lookups.

That matters for PhotoTest. It reads flags through `phone.flag("signPending")` and `phone.flag("finishing")`. Those lookups have to switch to the new names in the same change, or the tests will fail even though the game code is fine. The loop that steps until the prompt flag becomes true is the clearest case: with a stale name it would run its full 200 steps and then fail the assertion.

The tests should check that behaviour is exactly the same under the new names. Parking past the edge at a left warning marker must raise `photoPrompt`. Taking the photo must set the score to 1000 and leave `showingPhoto` true. A paint after that must produce a non-null `snapshotImage`. FIRE followed by one step must clear `showingPhoto`. A save-and-restore round trip that keeps `showingPhoto` would also be worth adding, because it guards the one place where the rename touches data that lasts between sessions.